The welcome-screen animator listeners keep their host fragment in a property named `_this`. That name is unclear and does not read like idiomatic Kotlin. The listeners should name the fragment plainly, so anyone reading or maintaining the welcome animations can see what each listener touches. Behaviour must stay exactly as it is now.

WelcomeIntroVisibilityListener takes a WelcomeFragment as a constructor `val` called `_this`. In onAnimationStart it uses that property to set `binding.introDrawingVp2` to VISIBLE. The other callbacks return Unit. The indicator and logo-hide listeners use the same `_this` pattern. The name suggests the code is standing in for the enclosing instance. It gives no hint that the property is the fragment, and the leading underscore is unusual for a public Kotlin property. I'm renaming it to `fragment` in all three listeners so they stay consistent.

This is only a rename. The visibility changes and their timing stay the same: visible at start for the intro pager and indicator, GONE at end for the logo. Because the property is a public `val`, I still need to check the rest of the project for any other code that reads `_this` on these listeners. Constructor call sites pass the fragment by position, so they probably need no change. No new test is needed. Existing animation checks, if there are any, should simply still pass.